The router's per-event counters never work. The public counter fields stay null, so any code that increments one directly gets a NullPointerException. Recording a count does nothing, and flushing sends nothing. The JSON snapshot is always null, and reset and clear have no effect. The counters need to exist from the moment the class loads. Recording an event type should bump the matching counter. A snapshot should give a JSON object with each count by name. Flushing should send that snapshot to the stats pipeline and start the counts again from zero. Without this, show, click, play, error and similar activity cannot be measured.

Right now every method in RouterCounters is an empty stub. The nine AtomicInteger fields (showCount through errorCount) are never assigned, so they are null, and toJson returns null. The cause is simply that nothing creates the counters and nothing reads or writes them. I want reset() to be the single place that assigns fresh AtomicIntegers, and a static block to call it so the fields are non-null as soon as the class initialises. The fields are public, and other code may call incrementAndGet on them directly, so leaving them lazily assigned is not an option.

recordCount takes an int type and a slotId. I'll treat the type as an index into a fixed order: show, click, close, load, play, pause, complete, skip, error. A parallel NAMES array gives the JSON keys, and a small helper returns the counters in the same order. The helper rebuilds the array on every call instead of caching it, because reset() replaces the field objects and a cached array would go stale. Types below 0 or at or beyond NAMES.length are ignored rather than thrown on. slotId goes unused for now. toJson writes each name with its current value and falls back to null only on a JSONException. flush adds "event": "counters", passes the string to RouterStats.recordEvent, then zeroes the counts. clear and resetCounters set each existing counter to 0 rather than allocating new ones. RouterStats.recordEvent is being filled in alongside this and gates on its ready flag; how it behaves when not ready still needs a look.

Tests should check several things. Every field is non-null before any explicit call. recordCount(0, …) bumps only showCount. Out-of-range types are a no-op. toJson contains all nine keys with the right values. After flush or clear, every count reads 0, and the same AtomicInteger instances remain in place.